The tasbeh reset dialogs are still typed against the project's own dialog wrapper types instead of the standard AppCompat dialog. The counter reset confirmation should use the platform AppCompat AlertDialog throughout, so the tasbeh screen builds and behaves consistently with the rest of the app's dialogs.

TasbehDialogClickListener handles the two buttons of a reset dialog and holds a reference to the dialog so it can close it. Today that field and the constructor parameter are typed as dialogs.ActionBarListener. TasbehMenuClickListener, which creates these dialogs, is moving from ActionBarCallback as the builder to AlertDialog.Builder, and from there to an AlertDialog from create(). Once that happens, the listener's ActionBarListener parameter no longer matches what the caller passes in. So the listener's field, its constructor and its import have to become androidx.appcompat.app.AlertDialog.

The rest of the listener should not need to change. The even/odd action codes and the counter stay the same. Whatever calls it makes on the dialog, probably a dismiss, exist on AlertDialog. I still need to check every place that constructs this listener and make sure each one passes an AlertDialog. A test should pin down that either button closes the dialog, and that only the confirming path resets the counter the action selects.